Book lookup for bills has two problems. First, when a bill resolves to real accounting books, the placeholder books are purged from every entry in the shared business-to-book cache, so later bills that legitimately rely on those placeholders no longer find them. Second, the cost-center org conversion fails when the org field lives on an entry row (a dotted name). Both should work correctly.

In the book-filtering method, when `realBook` is true and `fakeBook` is non-empty, the code removes the placeholders from `acctBooks` and then walks every entry of `bizBook2AcctBookCache`, mutating each cached set with `removeAll(fakeBook)`. That side effect leaks one bill's decision into the cache shared by all later bills. A different bill, or a business key whose only books are placeholders, then gets a stripped set. Removing them from the local result is enough. I'll drop the loop over the cache and keep only `acctBooks.removeAll(fakeBook)`. That assumes `acctBooks` is a copy rather than the cached set itself, which I need to confirm, because otherwise the same problem returns. A test should resolve a bill with real books, then a bill sharing the cache key, and check that the second still sees its placeholders.

In `getOrgIdForCostcenter`, the property is looked up only on `bill.getDataEntityType()`. A field such as "entry.costcenter" returns null, so the `bos_costcenter` check never fires and the raw orgid is returned. I'll split on the first dot, take the collection type via `getDynamicObjectCollection(prefix).getDynamicObjectType()`, and look up the suffix there. Top-level fields are handled as before. A test should cover both forms, and should check that a dotted field whose prefix names no collection fails clearly.